The app-manager list sorts entries by the pinyin spelling of their labels through the old CharacterParser.getSelling and TextUtil.isEmpty helpers. Those helpers are being retired across the settings code. This comparator should use the shared pinyin and string utilities while keeping the same ordering and the same empty-name behaviour.

Right now PinyinAppManagerComparator turns each entry's label into its pinyin spelling with CharacterParser.getInstance().getSelling(). If either spelling is empty, compare returns 0 and the pair counts as equal. The same migration is happening in other comparators such as PinyinComparator and Pycomparator, and in NewVersionActivity. Those move to PinyinHelper.toPinyin and StringUtils.isEmpty, so leaving this class on the old helpers would keep a dependency on code that is going away. The fix is a straight swap: PinyinHelper.getInstance().toPinyin() produces the spelling, and StringUtils.isEmpty() does the guard.

The English-name detection and the ordering logic after the guard do not change. The point is to swap helpers without changing behaviour. I still need to check two things. First, that PinyinHelper offers a getInstance() accessor here, since PinyinComparator builds one with new. Second, that toPinyin converts mixed Chinese and Latin labels the same way getSelling did. The file also needs its imports updated. A test should pin down three cases: sorting mixed Chinese and English labels gives the same order as before, a null label gives 0, and an empty label gives 0.